When a user reopens a saved policy and goes into the coverage screen to edit it, the screen does not show the coverage plan they saved before. Saving also loses the selected products. Editing should bring back the saved plan ("自定义") with its products kept, so a correction to the invoice amount does not quietly change what is insured.

Today the editCoverageProducts test opens a policy and taps btnEditInsurance. It checks that CPInsurancedetailActivity is on top, refuses an empty etCarPrice with "请输入开票金额", then saves 95000. After that it checks that CarInsuranceDetailsActivity is on top, and only purchaseCarAmount in the calc object. Nothing checks that the screen starts from the saved plan, or that insuranceCodes survive the save. The activity probably starts from its default state and does not read the existing calc data. The save then writes back whatever products the screen holds.

The fix belongs in how the edit screen is filled from the policy's existing calc. The plan label should show tvShangYeXian as "自定义", and the selected products should be restored before the user changes anything. Saving should then write back the same codes along with the new amount. The test should pin down both ends: "自定义" shown when the screen opens, and insuranceCodes still "JQX,CLSSX" after saving. The empty-amount refusal must keep working as it does now.